When I open a place's detail from search by typing its coordinates, the place's reviews do not appear, even when people have reviewed it. There are no average stars, no review count, no others' reviews, and no way into the full reviews list.

The detail should show the rating, with one's own review, and then the other people's reviews, plus a link to all of them. In that full list, archiving my own review for a reason should remove it and lower the count by one. Right now a whole part of the place page is simply missing.

Today the native detail view model's showPoiRating does nothing. Its only content is a comment saying the rating is shown together with booking in showCombinedRating. For a place that reaches the detail along this path, such as a coordinate place from search, the rating arrives and is dropped. No rating section and no review list are ever added to internalSections. So I fill in showPoiRating itself. I wrap the native rating in a PoiRating and add a RatingViewModel with the "bottom" origin and the usual state: booking, myReview, admin flag, request state, user info and whether the POI is active. After it I add a ReviewListViewModel, then call loadReviews for REVIEW_COUNT reviews with the loaded, finished and failed callbacks pointing at that list.

I prefer this to routing the native path through showCombinedRating. The rating is delivered exactly here, and building the sections at that point keeps the two paths independent. I also return early when poi.value is null, because there is nothing to attach the sections to.

The review rows are Compose views inside ReviewListWidget. The detail's RecyclerView can bind a changed section while the view is taken off the list. A Compose view searching upward for a lifecycle owner and a saved-state registry owner would then not find them. I record both owners on the widget itself in onAttachedToWindow, so later lookups stop at the widget. This needs checking against real rebinds, but it is the cheapest fix that does not touch the list adapter.

Archiving exposes a race in MyReviewLoadingLiveData.updateReviewCount. It calls postValue(value?.copy(...)), which copies the current value on the calling thread. If the own review is cleared on the main thread before the post runs, that stale copy puts the old review back. Calling setValue directly would fail off the main thread. Instead I post a lambda to the main looper that copies value when it runs, so a review set in the meantime survives. The next update() still rebuilds from poiRating and drops this count, as before.

The test needs a place that comes from search, so write gains an optional place argument. A helper, at, builds a coordinate POI titled with its coordinates. The test has four users write reviews:
- user 7, four stars
- user 8, two stars
- user 9, five stars
- user 1, three stars

It then goes back and searches "50.08, 14.42". Because the search field may still hold an earlier query, the helper taps clear or search depending on whether the input is shown. It waits for the matching suggestion and opens it. The sections list is read at its top and again after scrolling to its end, gathering both plain view texts and Compose texts. The test asserts "3.5", the average of the four, along with the plural count for four, "Great cake" and "Slow service". I check only some of the others' texts, since the detail loads a limited number of reviews.

The test then taps the all-reviews link and opens the own review's more menu. The popup menu lives in its own window, so I find its ListView by walking the root views from WindowManagerGlobal through ReflectionHelpers. I click the item whose id is contextArchiveReview, choose the outdated reason and press send. Finally the test pins down that the reviews list shows the count for three and no longer contains "Mine". That checks the archive itself and that the count update no longer revives the removed review.